The numbered cluster-marker overlay is hard to read and maintain. Its fields, private helpers and singleton holder have one-letter names that do not say what they hold or do. Two private methods share the name `a` with the public rebuild method, so the overloads are easy to confuse. One parameter has the unclear name `seraize`. The code also builds an object it never uses and carries casts that add nothing. I want it cleaned up with descriptive names and the dead code removed. Callers and marker behaviour must stay exactly the same, and the sibling route-guide overlay should get matching treatment.

Today the overlay is a lazily held singleton, reached through `b()`, which returns a static field on a nested class named `a`. Its public `a(Context, int[], int[], int[])` clears every item, then walks the arrays up to `x.length`. For each point it fills one reused Bundle with "x", "y" and "index" and hands it to a private method that is also called `a`. That method logs the point and builds a `LatLng` from latitude y and longitude x. It asks a third `a`, this one taking an int, for a BitmapDescriptor. That call inflates `bmap_cluster_view`, sets the label to the index when `a_2.a().c() == 2` and to a fixed label otherwise, and renders the view through the drawing cache. The point gets a marker only if the descriptor is non-null.

The problem is readability, not behaviour. The three methods named `a` differ only by signature. The fields `b_3`, `c`, `d` and `e` hide that they are the inflated view, the label TextView, the icon ImageView and the context. The constructed `new GeoPoint(y, x)` is thrown away at once, so it and its import are dead. The `(double)` casts on int array elements are redundant because widening happens anyway.

I'll rename the private pieces only. The fields become `clusterView`, `labelView`, `iconView` and `context`. The helpers become `addPoint` and `renderIcon`, and the holder becomes `Holder.INSTANCE`. The parameter becomes `indexes`, and I'll update the doc comment that mentions it. I'll keep the public `b()` and `a(...)` names as they are. Renaming them would force changes on every caller, and that belongs to a separate, wider effort. The class name `b` stays for the same reason. The route-guide overlay `a` has the same shape, so it gets the parallel treatment: `markerView`, `upImageView`, `downImageView`, `context`, `renderIcon`, `Holder.INSTANCE`. Its dead GeoPoint goes too.

One thing needs care. I also want to drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if `findViewById` is generic, so I still need to check that the project's compile SDK provides the generic signature. If it doesn't, the casts stay. Removing the GeoPoint call is only safe if its constructor has no side effects. It is a plain value object, so probably none, but I'll confirm nothing relies on it. The swallowed exception in `renderIcon` stays as it is. A non-Activity context still yields null and the point is still skipped, so I am not changing that path here.

Renaming the nested holder is purely internal. Initialization stays lazy because the holder class is loaded only when `b()` runs. The field named `context` does not collide with the parameter of the same name, because the assignment uses `this.context`. I'll check that no reflection, serialization or other code in the package refers to the old private names, which would be unusual but is worth a quick search.

A test should pin down that behaviour is unchanged. After the rebuild, the overlay holds exactly one marker per array entry and places it at latitude y and longitude x. Labels should show the index when the mode is 2 and the fixed label otherwise. A non-Activity context should produce no markers and throw no exception. Calling `b()` twice should return the same instance. The same checks apply to the route-guide overlay, including skipping a type at or beyond the `RouteGuideKind` range.